When a new return transaction number is fetched, the number the screen ends up showing, and the one used to reload the staged lines and total, is sometimes the previous number rather than the newly generated one. The new number should reliably take effect everywhere.

GET_NUM runs an async task. Its background part reads the last sequence, builds the number from Global.Terminal_ID, Global.Today, the padding and Urutan, and writes it straight into the activity field NoTrx. Then the completion branch puts NoTrx into txtNoTrx and calls Fill_DG and SUM_DB. While the background work runs, Fill_DG and SUM_DB set NoTrx from what is on screen. So the freshly written value can be overwritten with the old one before it is displayed. The list and total are then reloaded under the wrong number.

Rather than changing Fill_DG and SUM_DB, or adding locking around a shared field, I'll keep the generated number in a field local to the task and copy it into NoTrx only in the success branch, right before setText. The screen and the field are then updated together on the UI thread. If the lookup fails, NoTrx is left untouched and only the error path runs. Purchase and ReturBeli build their numbers in GET_NUM-style tasks that write NoTrx the same way, so they need the same fix. A test should check that after GET_NUM succeeds, NoTrx and txtNoTrx both hold the new number. It should also check that lines staged in ReturJualTemp under that number appear, even if Fill_DG or SUM_DB run while the number is being fetched.